Across the app, view lookups still carry explicit casts such as (Button) or (ViewGroup) on findViewById results, and a few spots have similar leftover noise. Lint flags these as redundant, and they clutter the code. Remove the noise without changing behaviour.

In ErrorDialogListener, the error handler clears the name, email and report inputs. It then looks up the content root, inflates no_internet_dialog with it as the parent but without attaching, and fetches the refresh Button and ProgressBar. Each lookup carries an explicit cast. findViewById is generic in current SDKs, so the assignment target already fixes the type and the casts only repeat it. I drop them rather than suppress the lint warning. The inferred type is checked exactly the way the explicit cast was, so a wrong id or layout type would still fail with a ClassCastException at the same place.

The same pattern appears in NoInternetDialogListener, FinishAppDialogListener, FeedbackSentListener and several adapters, so I clean those up together. There are related simplifications: nextInt(8 - 0) + 0, a double cast before multiplying by 1.5, and a FragmentActivity cast on activity. For these I have to confirm the results stay the same. The screenWidth/2 division stays integer, and activity still needs a look to check its declared type has getWindowManager. No new tests are needed. The existing dialog flows should still show the refresh button and hide the spinner.